The example and how-to programs cast `table` to `JKTableView` before every call to view methods such as `getModel`, `setRowBackColor` and `setBorderColor`. The casts clutter code meant to teach the library and suggest an odd type hierarchy. Readers should see these methods called directly on `table`.

In the read-only example, `initTable` calls `table.setColumnReadOnly(2)` directly, but then wraps `table` in `((JKTableView) table)` to set a header cell through `getModel().set`, set a red border on a cell area and set two row back colors. The same pattern runs through the other examples: the scroll bars in Tab, the justification and fore colors in the list example, the column totals and the display policy. The casts are probably there because `table`'s declared type did not expose these methods. If those view methods are reachable on the declared type, the casts add nothing.

In this file I remove the cast on each of the four view calls and drop the now-unused `JKTableView` import. The color, area and cell values stay exactly as they are, so behaviour does not change. Every example compiling without the import is the main check. A simple run should still show the "Read Only" header and the red and blue rows.